When searching maintenance tasks by creator name, the search text is glued straight onto the request URL. Names containing Chinese characters, spaces, ampersands or other special characters produce a malformed query string or a wrong filter, so the search returns nothing or the wrong tasks. The creator-name search should send the user's text through intact, whatever characters it contains, and the task list should still load normally for every action and tab.

In the task-list background loader, doInBackground builds baseUrl by plain string concatenation. Project id, paging, dates and the creatorName filter are all appended with "&name=value", and the result goes to XMLParseTool.getUrlData(baseUrl, flag). The flag is true for ACTION_DEVELOPER_LEAVE and ACTION_HARD_REPAIR and false otherwise. searchText is free user input, and it is appended raw. Characters such as &, #, =, spaces and non-ASCII text therefore break the query or get misread by the server.

I want to keep the existing URL building for the fixed, numeric or known-format values and move only the user-typed value into a parameter map. The request helper then encodes and appends that map. The project has HttpUtil in com.talvifen.net, which takes a base URL, a map and the same boolean. I'll create the map at the top of doInBackground, put "creatorName" into it where the concatenation happens now, and switch both getUrlData calls to HttpUtil while keeping the boolean as it is. Encoding the value inline with URLEncoder would also work, but sending it through the shared helper keeps the encoding and charset in one place. Moving every parameter over isn't needed for this fix.

I still need to check that HttpUtil.getUrlData appends with "&" when the URL already has a "?", that it encodes with the charset the server expects, and that an empty map leaves the URL unchanged. Other actions never fill the map, so their requests should be the same as before. A test should search with a name holding Chinese characters, a space and an "&", and confirm the server gets the decoded value intact. It should also confirm that an empty search sends no creatorName parameter at all.